The host harness can give the device a GPS position, but not the name of the place at that point. The place name only exists in RestaurantsTest's own private Geocoder shadow. So the interactive launcher and other tests see no city or state, and the Restaurants tab has no place name to show. The Facebook login and logout pages also still point at the real URLs and not at the server replacement. Both place naming and Facebook should work against the host, the same way in tests and in interactive runs.

Right now Host.placeDevice only sets a last known GPS Location. RestaurantsTest gets a city and state by registering its own PlaceGeocoder shadow through @Config. That shadow hands back a static Address for any coordinates, and the test clears it in tearDown. Nothing outside that test can name a place. Robolectric's own ShadowGeocoder keeps addresses per Geocoder instance, but the app builds a new Geocoder for every look-up, so that route doesn't help.

I'll have placeDevice also take a city and a state. It builds an Address in Locale.US with the same latitude and longitude, sets locality and admin area, and hands it to a host-level GeocoderShadow. That shadow is keyed by application in a WeakHashMap, so each run or test starts with no place. The shadow answers only when the coordinates match exactly and maxResults is above zero. Passing null for city and state gives an address with no locality or admin area. RestaurantsTest needs this for its "Location data temporarily unavailable" case, and it replaces the old step of clearing the static field. Start and RestaurantsTest switch to the new signature. The shadow gets registered in robolectric.properties, so the old @Config and the tearDown reset go away.

For Facebook I'm adding a pointFacebookAt(baseUrl), shaped like pointFitbitAt. It stores encrypted settings with the login URL set to baseUrl plus "facebook/signin" and the logout URL set to baseUrl plus "facebook/logout?access_token=". The app appends the token to the logout URL. The key names need checking against ApplicationSettings. SocialTest and Start call it. Tests should pin the exact sign-in and logout URLs and a place name that only resolves at the given point.